The APC rack PDU discovery code marks discovered units with bare numeric category codes: 1 for the appliance and 2 for each outlet's target device. Nothing shows what these numbers mean, and they could silently drift from the unit model's definitions. The discovery should use the model's named unit type values so the intent is clear and stays consistent.

In ApcRpduDiscoverSupport, the appliance properties set "category" to Integer.toString(1). When each Outlet is iterated, a DiscoveredUnit is built with the outlet name and the literal 2. These literals stand for the appliance and target-device unit types. The Unit model class in the nmms.model package probably already defines them as TYPE_APPLIANCE and TYPE_TARGET_DEVICE. I still need to check that those constants exist and equal 1 and 2. If they don't, this change would alter what gets registered rather than just rename it. The fix is to import Unit and refer to those constants, so the meaning lives in one place.

I'm reusing the model's constants rather than adding private constants to this class. Local constants would be a second copy of the same codes and could disagree with the model later. Behaviour should not change. The category is still written as the integer's string form, and the DiscoveredUnit constructor still gets an int. A test should check that a discovered appliance's properties carry category "1" and that outlet target devices are created with type 2, matching the Unit constants.